On the study tab, the course lists under the unfinished/finished tabs do not show up: the tabs and header take the page and the pager below them is left with no height. The lists should fill the space under the tabs so users can see their courses.

The study tab test today only checks the totals (mTvTotal reaching "32", mTvToday) and then reaches into the child fragments, CourseListFragment5 and CourseListFragment, to read their RecyclerViews. That passes even when mVpContent, the pager holding those lists, is collapsed to zero height, because fragments and adapters exist whether or not anything is visible. The cause is probably in the study layout: the tab strip or header above the pager claims the space, and the pager is not given the rest. I still need to look at that layout to fix the sizing there, rather than working around it in the fragments.

In the test, I check mVpContent's height right after the totals load, once the layout has settled. Checking isShown would not catch the bug, because a zero-height view still counts as shown. A measured height greater than zero pins exactly what the user is missing. It needs assertTrue imported alongside assertEquals.